In the batch download screens, items are not reliably linked to their download tasks. An item is identified by its post link, but tasks are compared by their text caption, so progress and finished state may not appear on the right item. Items and tasks should be matched by the post link.

An item's timelineDataNode.caption holds its post link, and a comment in this fragment already describes items that way. But every lookup compares that value with taskVO.mediaInfo.caption, which is the post's caption rather than its link. In this fragment, the task is also built with the shortcode as its bizId. So an item can stay loading even when its task exists. I will build the task from the node's caption instead of its shortcode. This fragment's lookup will compare the item's caption with mediaInfo.sourceUrl. I am not adding a separate post-link field, because the existing comments already treat caption as the identity.

The same comparison is copied into BatchTaskObserver, BatchTaskUpdateObserver, TaskRunnable, BatchDownloadActivity.updateTask and matchesTask, so all of them have to switch together. A partial fix would leave some paths silently not matching. Some behaviour stays the same: only the first item with a given link is updated, matchesTask still rejects null or empty captions, and a null task still matches only an item whose caption is null. A test should check that a task whose sourceUrl equals an item's caption sets isLoading to false and assigns taskVO, even when the caption text differs.